The detail screen keeps its place in the remedy list in a field called `currentItemId`. The value is really a zero-based position in the pager and the remedies list, not a remedy identifier. The factory already takes a parameter named `currentItemPos` and assigns it to this field. The name invites readers to mix it up with actual remedy IDs or GUIDs, which are also passed around nearby for the ads. Please rename the field so its name says it holds a position. Navigation, button enabling, ad setup and the name display must behave exactly as they do now.

`DetailFragment` holds one int, `currentItemId`, that drives everything on the screen. `newInstance(int currentItemPos)` stores into it. The Previous and Next click handlers pre-decrement or pre-increment it and pass the result to `pager.setCurrentItem`. The setup code uses it to index `remedies` for the first `adsManager.init` call and for the initial `setCurrentItem`. `onPageSelected` writes the new position back into it. `updateNavButtonsVisibility` and `updateName` read it to compare against 0 and `remedies.size()-1` and to fetch the name. In every case it is a list index.

The trouble is only the name. "Id" suggests a remedy identifier. Right beside it, `remedies.get(...).RemedyGUID` is the real identifier handed to the ads manager. Someone maintaining this could reasonably try to pass `currentItemId` where a GUID or database key is expected, or look up a remedy by ID with it. The factory parameter is already called `currentItemPos`, so the mismatch shows up inside a single assignment.

I'll rename the field to `currentItemPos`, matching the factory parameter and the comments that already call it "the index". I considered keeping the field and adding a comment. I rejected that because the misleading name would still show at every use. I also considered a separate position field alongside the old one, but keeping two copies in sync through `onPageSelected` and the click handlers is exactly the kind of drift to avoid. In `newInstance` the assignment becomes `instance.currentItemPos=currentItemPos`, which is unambiguous because it is qualified by `instance`. In the other methods I keep using the bare name or `this.` as the code already does. No local variable or parameter shadows the field there, although `onPageSelected` has its own `position` parameter that I leave alone.

Behaviour must not move at all. That covers the pre-increment and pre-decrement semantics in the click handlers. It covers the ordering comment that says the index changes first and then `onPageSelected` writes the same value. It covers the initial `setCurrentItem`, which runs before the listener is registered. The bounds in `updateNavButtonsVisibility` stay the same: Previous is disabled at 0, Next is disabled at `size()-1`, and a single remedy disables both. Since the field is private, though, any leftover reference would fail to compile rather than slip through.

For tests, a pure rename is mostly verified by the build. A useful regression check creates the fragment with a middle position and confirms the right name is shown. It should then step Next to the last item and confirm Next becomes disabled, and step Previous to 0 and confirm Previous becomes disabled. With one remedy, both buttons should start disabled. The GUID passed to the ads manager should follow the selected page.